The white/warm-cool (WGC) page marks music mode with a bare `Music.type = 1`, both when recording starts and when switching to song mode. Nobody reading the fragment can tell which light page that number means, and it could silently drift from what the music code expects. It should say plainly that the WGC page owns the music stream.

In WgcFragment, the music-record handler sets `Music.type = 1` after it sends DATA_RGB_MUSIC_RECORD_OFF and before it calls `Music.startRecord`. The song-mode handler sets the same `1` right after `wgc_music_song_visible()`. The value tells the shared Music class which light page is driving it. As a literal, though, nothing ties it to the WGC page, and other fragments probably write their own numbers into the same field.

I'll use a named constant on Music, `TYPE_WGC`, and point both writes at it. I won't add a per-fragment local, because the meaning of the value belongs to Music, which reads it. The constant has to equal 1 so that Music's current checks behave exactly as before. The other fragments' writes, and any comparisons inside Music, probably need the same treatment so the names stay consistent. A test should check that after entering music record or song mode on the WGC page, `Music.type` equals `Music.TYPE_WGC`.